Downloads fail when the server sends no Content-Length. The download throws before any bytes reach the file, so the user gets nothing. Such downloads should still complete and report Done. The output and input streams should also be closed once the copy finishes.

Right now `download` reads `contentLength()` into `byteSize` and passes it straight to `toSize()` for the log line. When the server omits the length, `contentLength()` returns -1, and `toSize()` throws before the file is written. Even if that call got through, the loop would divide `readSize` by a negative total and emit nonsense `Progress` values. The streams are also never closed, so the file may not be fully flushed when `Done` goes out.

I'd rather treat an unknown size as "no size" than invent a total. I log the size only when `byteSize >= 0`. I emit `Progress` only when `byteSize > 0`, which also skips a zero-length body and its divide by zero. The copy itself stays the same. After the loop I close `fileOutputStream` and `inputStream`, before `Done`, so the collector probably sees a complete file. A test should pin down two cases. With no length, the file is written, no `Progress` is emitted, and `Done` arrives. With an 8192-byte length, reading 4096 bytes still yields 50.